Dragging items in the drag-to-reorder grid misbehaves in several ways. If the gesture is cancelled mid-drag, for example because a parent takes over or the system interrupts it, the floating copy stays on screen and the original item stays hidden. If the grid leaves the window during a drag, the floating view is left behind. The drag copy can also start offset from the finger. On older devices, spacing set in the layout is ignored and the drop target is computed with the wrong vertical ratio. Dragging should stay reliable and clean up after itself in all these cases.

Today the constructor reads horizontal and vertical spacing with `attrs.getAttributeIntValue`. Spacing in a layout is normally a dimension such as dp, not a plain integer, so that call returns the defaults of 10 and 30 instead of the real values. These fields matter only below API 16, as the existing comment says, but on those devices the swap math in the drop calculation then uses wrong spacing. I'll resolve the attributes through `context.obtainStyledAttributes` and `getDimensionPixelSize`, keeping the same 10 and 30 fallbacks, and recycle the TypedArray afterwards. In that same fallback branch, `y_value` divides `mVerticalSpacing` by `itemWidth`. It should divide by `itemHeight`, matching the other branch, so I'll fix that as well.

In `onTouchEvent`, while a drag is active, the switch handles down, move and up. There is no case for `ACTION_CANCEL`, so a cancelled gesture leaves `dragImageView` in the window manager and the hidden source item stays hidden. I'll add a cancel case that calls `stopDrag()`, tells the `DragAdapter` to show the drop item again, notifies the adapter, and releases `requestDisallowInterceptTouchEvent`. That mirrors what the up path does, minus the actual drop. The drag branch also throws away the result of `super.onTouchEvent(ev)` and falls through to a second `super.onTouchEvent(ev)` at the bottom, so each drag event is dispatched to the superclass twice. I'll keep the first result and return it from inside the drag branch.

`setOnItemClickListener(MotionEvent ev)` installs a long-click listener that reads `ev.getX()`, `getY()`, `getRawX()` and `getRawY()` only when the long press fires. By then the event object has probably been recycled or reused by the framework, so the coordinates are stale or belong to a later event. That is why `dragOffsetX` and `dragOffsetY` and the start position passed to `startDrag` can be off. I'll copy the four values into final locals before creating the listener and use them inside it. Copying the event with `MotionEvent.obtain` would also work, but then someone has to recycle the copy. Four ints are simpler and are all the listener needs.

If the grid is detached while dragging, for example when the screen is closed mid-gesture, the floating view added through the window manager outlives the view. I'll override `onDetachedFromWindow` so that, when `dragImageView` is not null, it calls `stopDrag()` and resets `setShowDropItem(true)` before calling super. There is no need to notify the adapter there, because the grid is going away.

Edge cases: both new paths cast `getAdapter()` to `DragAdapter` the same way the existing code does. If the grid could ever be detached with a different adapter, that cast fails, and with no adapter the call on the null result throws, so I should confirm that callers always set a `DragAdapter`. `stopDrag()` already guards against a null `dragImageView`, so calling it from cancel when nothing is floating is harmless. The cancel case sits inside the existing guard, so it only runs when `dragImageView` exists and `dragPosition` is valid.

Tests should pin down these behaviours. Sending `ACTION_CANCEL` during a drag removes the floating view and shows the item again. Detaching during a drag leaves no view in the window manager. A layout with spacing in dp yields pixel values rather than 10 and 30 on the pre-16 path. The drag offset is computed from the coordinates at the moment `setOnItemClickListener` was called, not from a later event. Finally, the vertical swap ratio uses item height, which is visible with non-square items.